The sensor-alarm switch row binding in the CGM alarm settings, and the other generated-style view bindings like it, use a homegrown `ViewBinding` interface and a `ChildViewFinder` helper. Other bindings use differently named in-house equivalents. This duplicates what the AndroidX view binding library already provides, and it makes the binding classes inconsistent across modules. The bindings should rely on the standard AndroidX view binding types. Each layout's behavior when a required child view is missing should stay exactly as it is today.

Today `CgmItemSensorAlarmSwitchBinding` implements `viewbinding.ViewBinding`. In its bind routine it looks up four children: the icon image view, the label text, the switch and the value text. Each lookup goes through `ChildViewFinder.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block so that the failing id gets reported. The same pattern appears in other bindings, sometimes under unclear names such as `l_2.a` and `a_2`, or as `viewfinder.ViewFinder`. Every one of these is a local copy of what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already do.

I'll switch the imports to the AndroidX types and keep the rest of the class as it is: the labeled-block structure, the casts and the null checks. The one trap is argument order. The in-house helper takes the id first and the root second, but `ViewBindings.findChildViewById` takes the root view first and then the id. Every call site has to be flipped. Otherwise a call with the arguments swapped will not compile. I'm not rewriting these as direct `findViewById` calls. Keeping the library helper preserves its child-scoped lookup semantics and matches what the build tooling generates. The other binding classes need the same change, and each module probably needs the viewbinding dependency declared, which I still need to check. A test should inflate the layout and bind it, then check that every field resolves. It should also confirm that removing one child id still raises the missing-view error naming that id.